When a place is picked on the map, the location-pick data keeps only its name, point, radius and similar fields. It loses the shown area's top-left corner, the place's normalized uuid, and its country code and name, even though the service's location now carries them. These values need to survive the pick and any copy of the pick data so that later consumers can use them.

Today LocationPickData holds the label, radius, zoom level, coordinates, the city, district and region names, pickMode and a few flags. Its copy-from-other method assigns each of these from another instance. The mapper's fillFromLocation now reads the top-left latitude and longitude, normalizedUuid, countryCode and countryName from Location. It passes the area trio through updateArea and the country values through updateCountryCode and updateCountryName, but the pick data has no fields or setters for any of them. So I add five nullable constructor properties defaulting to null. Existing callers that build the object by position or by name keep working, and the parcelable form probably picks them up along with the other constructor properties. That is worth confirming, along with any serializer.

The properties are vars, so the mapper could assign them directly. I add setters anyway because the class already exposes setCoordinates and setNames. The three area values arrive together, so updateArea takes all three; the country values come through separate calls. The copy method must carry the new fields, and I route the area through updateArea so the trio stays together. Otherwise copying would quietly drop them. Null inputs simply clear the fields, the same as for coordinates. A test should fill from a complete Location and check all five fields. It should check that the copy method carries them, and that a Location with unparseable coordinate strings still fills the area and the country.